The settings screen sets fullscreen with a bare magic number, 1024, in two places. A comment is needed to explain it, and the WrongConstant lint warning has to be suppressed because of it. The fullscreen call should say what it means, so readers and lint can check it without a comment.

In Phawk_AllSettings, the connectivity branch and the code after it both call getWindow().setFlags(1024, 1024). The only thing tying 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN is the comment in the first block. That same comment says the raw int is why WrongConstant is suppressed. I'll pass FLAG_FULLSCREEN as both the flags and the mask at both call sites and drop the comment. The value is the same, so the window should behave exactly as it does now.

I'm keeping the duplicated wiring as it is. The existing comment explains why it is repeated, and restructuring it is a separate change. WindowManager probably needs an import, so I'll check that. Once the raw int is gone, the WrongConstant suppression on the class or method may no longer be needed. I should check for it and remove it if nothing else relies on it. Phawk_MainActivity gets the same cleanup, with 0 replaced by MODE_PRIVATE in its getSharedPreferences calls. There is no logic to test. A lint run should come back clean, and the screen should still open fullscreen whether or not the device is connected.